Unit tests such as LevelDatasTest, LevelDetailTest and DailyDatasTest start a headless app with its default preferences location. That location is under the user's home, so running the tests can read or overwrite a player's real saved progress. Each test class should instead start from an empty, throwaway preferences store.

Right now each of these test classes creates a HeadlessApplication with a bare ApplicationAdapter and no configuration, and only when Gdx.app is null. The default HeadlessApplicationConfiguration then stores preferences under the user's home. The data tests can therefore see leftovers from a real install or from earlier test runs, and they can write over real progress. GameHarness already avoids this by pointing preferencesDirectory at a new temporary folder, given relative to user.home. I want to pull that setup out into a public static factory that returns the configuration, have GameHarness use it, and pass it from each test's @BeforeClass.

I also drop the Gdx.app null check. If it stays, a class that runs after another one reuses the earlier app and its preferences folder, so its state is not fresh. Creating the temporary folder can throw, so the app() methods need to declare throws Exception. Each test class should start with empty preferences, whatever ran before it.